The shared field in BaseActivity called subtitleText does not hold a subtitle. It holds the underlined "login hint" view (R.id.login_hint), and that view is hidden after a successful login. The misleading name confuses anyone reading the controllers. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

BaseActivity declares a protected TextView field named subtitleText. Every subclass that uses it assigns it from findViewById(R.id.login_hint), underlines it, registers a click listener and starts it as GONE. ForumListPage, ThreadDetailController and PostListController all do this. Later, each onActivityResult branch for a successful login hides it again (request codes 316, 315, 201 and PostMsgView's branch), and then the page reloads. So the field is purely a login prompt. The name "subtitle" suggests a second title-bar line, which is wrong. I'll rename the field to loginHint in BaseActivity, so it matches the resource id.

This is a pure rename, so every reference in the subclasses has to move with it in the same change, or compilation breaks. That covers the setup blocks, the onActivityResult branches, ThreadDetailController's reset path and its shared listener wiring. Other subclasses may also touch the field and probably still need a look. While I'm in BaseActivity I'll also fix the onClick comment to say that subclasses call it from their own onClick. No new test is needed beyond a successful build, and the login hint should still show, respond to clicks and hide after login.